On the registration screen, requesting a verification code can leave the UI stuck. If the server returns an empty status, or an error code other than 0, the loading indicator never goes away. Also, if the user leaves the screen briefly (for example to read the SMS), the resend countdown stops and the button stays disabled until a new code is requested. Loading should always clear, and the countdown should keep running until it finishes.

Today the countdown timer is cancelled in onPause. Switching to the messaging app to read the code kills the 60-second countdown partway through. Nothing restarts it, so the resend button keeps its disabled countdown look. I'll move the cancel to onDestroy. The timer then keeps running while the screen is paused, its finish callback re-enables the button, and it is still cleaned up when the screen goes away. Restarting the timer in onResume with the remaining time would also work, but it means tracking elapsed time, and it adds nothing for a 60-second timer.

For loading, the SEND_VERIFY_CODE onSuccess only calls switchStatus(10006) inside the non-null check. In the other request's onErrorCode, it is only called when errorCode is 0. I'll call switchStatus(10006) unconditionally in both places, before any branching. The logic for hasRegistered 0 versus registered stays as it is. Tests should check three things: a null status clears loading, a non-zero error code clears loading, and after a pause and resume mid-countdown the button is enabled again when the time runs out.